The default interval for attr[544] is chosen by the wrong indexed attribute. It currently keys off position 51 in the indexed reference, but the controlling value lives at position 52. As a result the default interval can show the wrong cached string. The default should follow the correct attribute.

Right now attr[544]'s expression is an ExprIf. It reads a boolean from a VariableAttr built on AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1). It yields Cache.c9.s4411 when that is true and Cache.c9.s4412 otherwise. The second argument, 51, points at the wrong attribute; the one that should decide the interval is 52. So the fix is to change that argument to 52 and leave the two cached strings and the branch order as they are. The comment above the expression names the same tuple, so it needs the same correction or it will mislead the next reader.

The restriction on attr[544] uses IsEvalOn and is unrelated, so I leave it alone. I should still check whether attr[544]'s observers, or any setObserver list that mentions the 0/51 reference, need updating so a change at 52 actually triggers re-evaluation. A test should set the attribute at (0, 52, 7, 1) true and false. It should assert that attr[544] gives s4411 and s4412 respectively. It should also check that changing the old position 51 no longer affects attr[544].